Tests that need a canned reply with a long list of rows must spell out every row of the JSON by hand. This is tedious and error-prone, and it makes paging or large-list cases hard to write. Test authors want a simple way to build a successful list reply of any length.

StandIn already lets a test override a command's reply. reply writes the JSON into an override file named after the command id, and clear puts back the stock replies. Writing that JSON is the test's job, so a page of twenty rows means twenty near-identical literals. I'll add a static helper that builds the body. It opens with the same success envelope the tests already write by hand (transStat "S", respMsg "成功"), names the list field, and repeats one row template n times. Each copy gets its index put in wherever the template has %d, and copies are joined with commas.

I'm using a plain replace of %d rather than String.format. Row templates are JSON and may hold other % signs, and format would choke on those. When n is 0 the list is empty, which covers the end-of-paging case. Templates are trusted test text, so there is no escaping. A test should check that the output is a valid reply, that the row count is right, and that indices run from 0.